The photo gallery content screen has collected clutter that newer Android tooling flags on every build: casts on view lookups that the compiler no longer needs, fully qualified class names where a short name would do, explicit outer-class `this` references inside the activity's own methods, and a needless string conversion in concatenation. This noise hides real warnings and makes the screen harder to read next to the other gallery screens, which are getting the same tidy-up. The screen should read cleanly and build without these warnings, with paging, page margins, ad loading and photo saving behaving exactly as they do now.

Today the content activity looks up its pager with `(PhotoViewPager) findViewById(R.id.pager)` and passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. It declares that it implements `android.support.v4.view.ViewPager.OnPageChangeListener` and calls `android.util.TypedValue.applyDimension` with full package names. It writes `Photogallery_1620131447_f8a7fa9816_Content.this` in `isParentReachable`, `onDelayedAdLoad` and `getPhotoAssetPath`. When it builds a unique file name it uses `filename + String.valueOf(idx) + ext`. All of this works. It is redundant, and the IDE and lint flag it.

The casts can go because `findViewById` is probably generic in the SDK level this project compiles against, so the target type is inferred from the assigned field or from the parameter type. For the `AdLoader.loadAd` calls, inference uses the method's parameter type. That holds only if `loadAd` has exactly one overload matching those arguments, or if no overload makes the call ambiguous. I want to confirm the signature before I drop those casts. The sibling gallery screens are getting the same treatment, including two-argument `loadAd` calls and local `LinearLayout` variables, so this screen should match them.

For the short names `ViewPager` and `TypedValue`, the file needs imports for the support-library `ViewPager` and `android.util.TypedValue`. I still need to check the import block and add whatever is missing. I also need to make sure no other `ViewPager` class is already imported, because that would make the short name point to the wrong type.

Replacing `Photogallery_1620131447_f8a7fa9816_Content.this` with plain `this`, or dropping it in favour of a bare `getResources()`, is only equivalent if each of these methods is a direct member of the activity and not inside an anonymous or inner class. `isParentReachable` and `onDelayedAdLoad` are overrides on the activity, and `getPhotoAssetPath` sits at member level, so `this` is the activity in all three. I'll double-check their placement, since inside an inner class `this` would silently change meaning or fail to compile. Dropping `String.valueOf(idx)` is safe because string concatenation converts the int the same way, so names like `filename1.ext` come out identical.

I'm deliberately keeping this a pure readability pass. I'm not touching the deprecated `setOnPageChangeListener`, the margin value, or the loop that picks a free file name. Any of those would change behaviour and deserves its own change.

Verification is mostly a clean compile, with no new warnings or ambiguity errors at the `loadAd` call sites. After that, a quick behavioural check should confirm three things: the pager still shows a 16dp margin between pages, the content ad still loads both initially and on delayed load, and saving a photo whose name already exists still appends an increasing index before the extension.